Every reverseString variant in ArrayStringUtils, and its siblings in other utility classes, reverses its input twice and then throws away the second result. This wastes an allocation and a full copy on each call, and it misleads anyone reading the code. Each method should do the reversal once and return the same result it returns today.

In ArrayStringUtils, reverseString through reverseString6 each build `reversed` from `new StringBuilder(s).reverse().toString()`, then build `maybeReverse` the same way and never read it. The second call is pure overhead: a second builder, a second reversal and a second String per call. The name also suggests it feeds some check, which it does not. The same pattern appears in NumberStringUtils (`r2`), NumericUtils2 (`expected`), ArrayMathUtils3 (`ignored`), SequenceMath2 (`test`), MixedArrayUtils (`awaited`) and the Activity class (`post`), so I am cleaning them all up together.

Dropping the dead local is the whole fix. It changes nothing observable. A null `s` still throws NullPointerException from the first StringBuilder constructor, before the second one would ever have run. An empty string still returns empty, and surrogate pairs are still kept in order by StringBuilder.reverse. The comment in MixedArrayUtils that mentions "the second reversal" probably needs a look, since it will no longer be accurate. Tests should pin down ASCII, empty input, a null throwing NullPointerException, and a supplementary character staying intact.